The framework request handlers compare item types against the bare numbers 20001 and 10000 to tell report (OZR) items from ODI items. These magic numbers hide their meaning and can drift from the values the repository item-info layer defines. The checks should use the repository's named item-type definitions, with no change in behaviour.

Right now FrameworkRequestDataModule branches on getItemType() == 20001 to load the transfer-parameter header as "OZR", and on 10000 to load it as "ODI". FrameworkRequestParameter repeats the same literals in its parameter-loading branches. Nothing says these numbers mean OZR and ODI except the string passed to fetchFileHeader beside them. If the repository's type codes ever change, every copy has to be found by hand. The repository adapter's OZItemInfoImpl is the natural owner of these codes. So I want to reference its ITEM_TYPE_OZR and ITEM_TYPE_ODI constants, adding them there if they don't exist yet, rather than declare local constants in each request class. Local constants would only move the duplication.

The constants must hold exactly 20001 and 10000, or the branches silently fall through. I need to import OZItemInfoImpl in both request classes and replace every occurrence, including the FX-parameter branch in FrameworkRequestParameter. I should also grep other modules for remaining literal uses. A test should pin that ITEM_TYPE_OZR equals 20001 and ITEM_TYPE_ODI equals 10000, and that requests for OZR and ODI items still load their headers as before.